The counters shown for works (topics, books, blogs) read from a `Count` model whose fields describe a user: fans, following, books, blogs, check-in, points. For a topic, the hot figure comes from `points` and the answer tally from the following count. That is misleading, and probably wrong against the works counters the server sends. Every screen should show each works counter under a name that matches what it is: hot, reply, favourite.

Right now `TopicDetailFragment` fills the hot text from `getCount().getPoints()`. When an `AnswerChangeEvent` adds an answer, it bumps `followingCount` by one, and it does that even with no answer object attached. When the selected answer is deleted, it lowers the same count by one. The numbers are correct only by accident of field placement. The names say "user", but the counters belong to a works. So I am renaming the `Count` fields to match the works counters: favCount, replyCount, clickCount, collectCount, favorited, collected, hotCount.

I could keep the old names and just add a comment, but every caller would still read as if it showed followers, and the next edit would go wrong. Renaming makes the compiler point at every use. Here that means switching to `getHotCount()`, and the add/remove paths to `getReplyCount()`/`setReplyCount()`. The other callers (BookDetail, BlogDetail, TopicAdapter, FollowAdapter) follow the same mapping. The parcel read order has to stay the same as the write order. A test should round-trip a `Count` through a Parcel. It should also check that an add event raises the reply count even when the answer is null, and that removing the selected answer lowers it.